A reconnaissance thread can end up completing twice: a timeout and the thread's own normal finish can both trigger completion. Listeners then get duplicate completion notifications. Completion should happen once per thread, however many times it is triggered, so that listeners see a single, consistent result.

The protected `complete()` method in `ReconnaissanceThread` cancels the thread's `Timer` and then goes on to notify the reconnaissance listeners. There is probably a timeout task on that timer (the class defines `TWENTY_SECONDS`) that also calls `complete()`. Cancelling the timer stops timeouts that have not yet fired, but it cannot stop one that is already running. The subclass's own call can also race with it. Nothing stops a second call from firing the completion event again.

I'll add a `completed` flag and check-and-set it inside a `synchronized (this)` block at the very top of `complete()`. The first caller proceeds and any later caller returns at once. A check outside a lock would leave the race open. Synchronizing the whole method is not needed, and firing listeners while holding the lock is worth avoiding, so the lock covers only the flag. A test should call `complete()` twice, ideally from two threads at the same moment, and assert that listeners receive exactly one completion event.